The payment JS API plugin no longer lines up with the rest of the payment module. Its calls into the subscription purchase coordinator and its reads of the payment switches and billing gateway holder use a form the surrounding code has moved away from. The plugin needs to build and behave as before in subscription purchase, `supportPayUpdate` and gateway lookup.

Right now `PaymentPlugin` calls `QNSubscriptionPurchaseCoordinator.purchase` with named arguments `launchFlow` and `resultHandler`. It reads `QNPaymentSwitches.supportPayUpdate` and `QNBillingGateways.current` directly. Related payment code now goes through `INSTANCE` in these places: `QNPaymentBackends.INSTANCE.current`, `QNPaymentSwitches.INSTANCE.supportPayUpdate`, `QNPaymentErrorCode.INSTANCE.localizedMessage`, `QNPaymentWireLog.INSTANCE.emit`. I'm not sure why that form is used. Still, the plugin should match it rather than bring back a second style. The purchase parameters are probably now called `launcher` and `handler`, so the named arguments have to follow. I'll check the coordinator's `purchase` declaration to confirm this before renaming.

The values passed stay the same: `purchaseFlowLauncher(gateway, activity)`, `purchaseParams`, and a `PaymentPluginRequestForIAPSubscriptionHandler` built with the responder and params. So behaviour shouldn't change. The same goes for `requireGateway`, which still fails with `GP_PAY_NOT_SUPPORTED` when the gateway is null. A test should pin three things. `supportPayUpdate` returns the switch value. A null gateway gives that localized failure. A purchase reaches the coordinator with the given launcher, params and handler.